Calls through the IssueBriefcaseSynchronizeBuilder remote stub no longer line up with the server. The server side now identifies commit, getCommittedObjects, getObject, tag, addPartAttachment and removePartAttachment by different method hashes, so the stub's calls are rejected instead of dispatched. The other builder stubs that share the common builder methods are affected the same way. The client stub needs to speak the same method identities as the current remote interfaces again, so builder operations, including adding and removing part attachments, work end to end.

Each method in the IssueBriefcaseSynchronizeBuilder stub forwards to ref.invoke with a hard-coded long. The comment above that call says this long is the RMI method hash, and that it must match the server's hash for the method signature or the call is rejected. The stub still carries the old values, for example -7205272785379302678L for commitMethod and -2246535990377579563L for tagMethod. The server side now expects different hashes, probably because the underlying method signatures shifted. So every call fails at dispatch even though the Java method shapes and casts in the stub look fine.

I am only updating the hash constants and leaving the call structure alone. That means the null argument arrays, the Object[] wrapping of partAttachment, the casts to NXObject, NXObject[] and Tag, and the RuntimeException handling all stay as they are. Computing hashes at runtime from the Method objects would be tidier in principle, but the stub is built around fixed literals. The values also have to agree across stubs. The commit, getCommittedObjects, getObject and tag hashes are shared with PropertyBuilder, UrlBusinessModifierBuilder, the Cgfx color builders and SmashComponentBuilder, so they must move together to the same new values. addPartAttachment and removePartAttachment are specific to this builder, and they get their own new hashes.

Other stubs beyond these carry the same shared constants and still need a look so that none is left on the old values. SmashComponentBuilder's components method changes too. A test should invoke each stub method against a live or mocked remote endpoint and confirm dispatch succeeds. It should also assert that the literal for each shared method is identical across stubs and equals the hash derived from the current method signature, so a missed stub is caught.